An app that wants to trust callers by their signing certificates has no way to say so today. A checker can only require a permission or a named package, and package names and permissions don't prove who built the app. Callers signed with a known set of certificates should be trusted, as long as every one of their certificates is in that set.

Right now TrustedAppChecker trusts calls from this app's own uid without conditions. For any other app it asks the concrete checker's meetsRule, and the existing factories match either a held permission or a named package (the latter prints as "app " + name). There's no rule based on certificates, even though TrustedAppIdentity already exposes getSignatureHashes. I'll add a static factory that takes a Set of AppSignatureHash. Its rule passes only when the identity's hash set is non-empty and the given set contains all of those hashes. I'm requiring all of them, not any overlap, so an app carrying one trusted certificate alongside an unknown one doesn't pass. The empty check matters because containsAll on an empty collection is vacuously true. toString reports the set, like the other rules do. The class comment also needs to list signatures as a third kind of rule.

Tests should cover these cases. A caller whose hashes are all in the set passes. A caller with one extra hash fails. A caller with no hashes fails even against an empty trusted set. A same-uid caller still passes through the existing path. Callers such as AppIntentScope.trustedApps and SecureIpcManager.getLauncher take any TrustedAppChecker, so they should work with this rule unchanged, though that probably deserves a quick check.